The test harness's sign-in helper always launches whatever screen the login starts. That means a test cannot make that screen begin a specific job, such as deep-linking or seeding extras, before it is created. Sign-in should hand back that next screen without launching it, so each test decides how to start it.

Right now signIn in JobHarness opens the slider, taps tvLoginEmail, launches the login screen, and types the email and password. It then calls clickAndFollow on btnLogin, which taps the button, lets the calls settle, and follows any screen that gets started. The caller therefore gets an Activity that has already been created. For a test that wants to begin a job on that screen, creation has already happened, so it is too late.

I am changing signIn to call click and then next(login), and it will return the Intent. Callers can launch that Intent directly, or start the screen their job begins on instead. Since next becomes part of the API, I am making it public and documenting that it returns null after about fifteen seconds. Existing callers of signIn expect an Activity, so they probably need to wrap the result in launch. I still need to check the other test files for those call sites. A test should pin down that signIn returns the intent for the post-login screen and does not create it.